In the cat bag settings screen, tapping the device entry opens the device info screen, but that screen does not know which device to show. It should show the bag's own info, such as its name, even when the account has several Bluetooth devices.

Right now the cDevice click handler in CatBagSetActivity starts B01DeviceInfoActivity and passes only "devModel" from the device. A model says what kind of device it is, not which one. So when the user has more than one Bluetooth device, for example a B01 tag and a K03 bag, the info screen probably cannot pick the right one and shows the wrong device, or none. The fix is to also pass the device's devUid. I'll use the UID key constant from F10HomeActivity, which the info screen probably already reads, instead of adding a new string key. I still need to check that B01DeviceInfoActivity looks the device up by that extra.

A test should bind a B01 and a K03 to one account. It then opens the bag's settings, taps the device entry, and checks that the name shown in tv_device_name matches the K03's listed name.